The Syvovio payment screen is out of step with the payment view model and its layout binding. It still reads the confirmation data from `paymentCurrenciesLiveData` and the fare-rules view from the old `includedBinding` name. Point it at the current accessors, matching the other payment fragments, so it builds and navigates to confirmation with the right data.

Today `confirmationDirections` builds the confirmation destination from `paymentViewModel.paymentCurrenciesLiveData.requireValue()`. Currency data is the wrong payload for a confirmation screen, and the view model now exposes the status through `getConfirmationStatusLiveData()`. The MMB payment fragment is moving to the same accessor, so I'm aligning both instead of keeping a special case here. In `setupObservers`, the included fare-rules layout is referenced as `binding.includedBinding`, but the binding now names it `fareRules`. I'll switch both the visibility line and the click listener line, keeping `onRootClick` as the handler.

`requireValue()` still throws if no confirmation status has been posted when the directions are read. That matches how the MMB fragment behaves, so I'm not changing it. A test should check that navigating to confirmation passes the confirmation status rather than currency data. It should also check that the fare-rules root is visible and routes clicks to `onRootClick`.